In CarInfoActivity, the method that sets up the car info screen's row titles and click targets is called initViews5. The name says nothing about what it does, so readers have to open it to find out. It should get a name that describes its job, with no change in behavior.

Right now initViews5 sets the centered title, the right-side "modify" text, and the other one-time row setup. The values get filled in later by showCar. onCreate calls it after super.onCreate returns, because it reads the bound view fields. The trailing "5" is unclear and hides the method's purpose. The Javadoc already says the method is about rows, so initRows fits. A longer name such as initRowTitlesAndClicks would be more exact but adds little.

This is a pure rename. Besides the declaration, I need to update the call in onCreate and the comment above that call, which names the method. The method is package-private, so other classes in the same package could call it. I'll search the project for any other uses of initViews5 before renaming. No behavior changes, so no new test is needed. Any existing screen test should still show the same title and right-side text.